The log XML for a case (the receiving and acceptance entries) writes the operator, times and target id as they are. A user name with a character such as "&" produces broken XML. A value that is not set yet, such as the receiver before acceptance, comes out as the text "null" instead of an empty element. The log should escape these values and show missing ones as empty, the same way the case's main XML does. Cloning a case also loses its unid, parent id and node time, so the clone does not equal the original. It should.

The log-entry builder writes two sibling entries, one for receiving and one for acceptance. Each carries a targetUnid attribute, a who element and a when element. It concatenates this.unid, this.receiveuser and this.createtime straight into the buffer. Only acctime has a guard, and it turns null into an empty string. The method's own comment admits that, unlike getXml, these values skip formatXMLAttribute. So a receiver like "张&李" gives an unescaped ampersand and malformed XML. A case that is registered but not yet accepted, which probably has no receiveuser set, renders "<who>null</who>" because Java string concatenation turns null into "null".

The fix is to route every value through StringBase.formatXMLAttribute, as getXml already does. The comment I'm writing says that function gives an empty element for a null, so it handles the escaping and the null case together. That makes the special-case ternary on acctime unnecessary. I would rather reuse the helper than add a local null check per field, so both XML outputs stay consistent. I'll apply it to targetUnid in both entries, who in both, and createtime and acctime. The logid, logType and logLevel parts I leave as they are. I'll rewrite the method comment to describe the new behaviour.

Separately, clone() builds a new ApasInfo and copies fields one by one, but it never copies unid, parentid or nodetime. A caller that clones, then sets a new unid and parentid for a child record, gets away with it. Any use that expects a faithful copy does not, and an equality check between original and clone probably fails on those fields. I'll copy the three through their getters and setters, matching the existing lines. These are Strings, so sharing references is fine.

For tests, the registration path should produce log XML containing "<who></who>" before acceptance. After acceptance the existing assertions on "<who>admin</who>" and the createtime/acctime when elements must still hold, since ordinary values pass through unchanged. Setting the receiver to "张&李" should yield "<who>张&amp;李</who>". In the clone test, asserting that the clone equals the original right after clone() pins down the missing fields.